The push receiver and the video message code decide whether the app is in the foreground in order to drop or show notifications. They rely on the old ActivityManager singleton. These checks should move to the new user-level foreground tracker, so that every caller agrees on what "in the foreground" means.

Right now GetuiPushReceiver drops an open-main push, and shows no notification, when ActivityManager.getInstance().isInForeground() is true. VideoMessageService and VideoMessageReceiver ask the same question in the same way. I want a single source of foreground state. ForegroundManager in com.renrilin.pyyx.user.manager exposes an INSTANCE with isForeground(), so I swap the import and the call in each place and leave the surrounding behaviour alone. I am not keeping a shim inside ActivityManager, because that would leave two trackers that could disagree.

The rest of each method stays as it is. In the push receiver that means the ACTIVE_POSITION extra and the random request code. I still need to check whether any other callers of ActivityManager.isInForeground remain, and whether ForegroundManager is registered early enough that it reports correctly when a push arrives on a cold start. A test should pin down that an open-main push produces no notification while the app is foregrounded and does produce one while it is backgrounded.